The relic screens drive the countdown dialog by names it does not answer to: setup, setTexts, setupCancelMessage, startCount, isCancelled, isCompleted and isCountFinished. Calls under those names do not resolve, so those screens cannot build or run their countdown. The dialog should accept them. Its text-area lookup in update also needs to read the dialog's current file array.

The countdown dialog already does everything the relic screens need. Its own operations cover resetting, setting up the message with a cancel label, starting with a mode and a character total, reporting that the dialog has finished, and reporting that the text has all shown. Only the names differ. I will add thin forwarding methods instead of renaming the existing ones, because other callers probably still use the current names. The mapping follows the dialog's single button, which cancels. So isCancelled means isFinished, and both isCompleted and isCountFinished mean isTextDone. setTexts and setupCancelMessage both go to setupMessage, since the dialog has only one kind of message. setup calls reset, and startCount calls startDialog.

In update, the dialogtext_str-plus-mode bounds are read from resourcePaths[0]. Index 0 of dialogFiles is what that lookup should use now, so I switch it to dialogFiles[0]; the divide by screen scale stays as is. Tests should pin down that isCancelled follows isFinished, that isCompleted follows isTextDone, and that startCount resets shownChars to zero.